The enum that tells a key lookup whether to fetch foreign, primary or unique keys is called `KeyType2`. The trailing digit says nothing about what it holds, and readers of the session manager, the key reference and the key request handle have to open it to learn that it picks a key constraint type. It should have a descriptive name that says it chooses which kind of key constraint to fetch. Behaviour must stay exactly the same: the same three values and the same codes.

Right now `createKeyRequest` in the session manager takes a `KeyType2` and wraps it, together with the library and file name, in a `KeyReference`. The foreign-key and primary-key fetch methods pass `FOREIGN_KEYS` and `PRIMARY_KEYS` through that helper. The unique-key path builds its `KeyReference` directly with `UNIQUE_KEYS` so it can call `setTable` first. `KeyRequestHandle` then reads `getKeyType()` and branches on the constant to decide which list to build. The enum itself only carries a two-letter code such as "FK" or "PK". Nothing is broken. The problem is the name: it reads like a leftover second version, not like a description.

I'm renaming the type to `KeyConstraintType`, and only the type. I keep the constant names `FOREIGN_KEYS`, `PRIMARY_KEYS` and `UNIQUE_KEYS` and the codes as they are, so the branching and the parameters bound for the call stay the same. I'm not merging this into some other key-type enum or swapping it for strings. That would touch the ClassCastException contract the handle's comment describes, where each getter casts to the list built for the request's type.

Every user has to move together, or the build breaks. That means the enum declaration and its constructor, `KeyReference`'s field, constructor and getter along with its javadoc, the comparisons in `KeyRequestHandle`, and the helper signature and three call sites here. Any other references to the old name in the project still need a search. A quick test should check that each of the three constants still maps to the same code and that a foreign-key request still produces a foreign-key list.